The on-demand screen's composable factory hands out a content lambda whose declared third parameter type does not match what the lambda actually casts its third argument to. It should take the Compose runtime's Composer, like the delivery-notes and instant-shifts factories are moving to. Today a caller passing a real Composer cannot rely on the declared type, and the mismatch risks a cast failure at render time. The three types should agree on Composer.

Right now getComposable in OnDemandComposableFactory2 declares a Function4 whose third type argument is FillCallback. The wrapped lambda, however, casts that third argument to ComposerScope before calling render, and render takes ComposerScope. So the declared signature, the cast and the helper disagree. Whatever object the composition passes in only works if it happens to satisfy the ComposerScope cast, and the public type tells callers something else. The delivery-notes, delivery-notes-link and instant-shifts factories are switching the same slot to androidx.compose.runtime.Composer, and their remember checks now compare against Composer.Companion.getEmpty(), so the on-demand factory should match them.

I will import Composer, make it the third type argument of the returned Function4, and use it in both casts and in the render parameter, so all three agree. I prefer this to keeping ComposerScope in the cast with only the return type changed, because that leaves the same kind of mismatch in place. The factory interface this class implements probably declares the getComposable return type as well, so it needs a look and likely the same change. Inside render, whatever constraints is used for (remembered values, group bookkeeping) has to exist on Composer, so I need to check those calls. A test should invoke the returned lambda with a Composer and confirm it reaches render without a ClassCastException.